The shared UI components take vaguely named parameters: the article slider's "all" button is set through allButtonLabel, allUri and a generic data list. Their names should say what they mean, matching the naming cleanup across other components, while the home screen looks and navigates exactly as it does now.

HomeContent builds two ArticleHorizontalSlider instances, one for university news and one for faculty news. Each passes a title, a button label through allButtonLabel, a route through allUri, and the list through data. Those names say little: "all" and "data" do not tell a caller what the button does or what the list holds. The same tidy-up is underway elsewhere, for example isRefreshing becoming refreshing on UdgSwipeRefresh and news becoming notifications on NotificationsFilterView. So the slider is probably getting seeMoreTitle, seeMoreDestination and articles in its own definition, and every call site has to follow or the build breaks.

I am keeping named arguments rather than switching to positional ones. Three of the values are adjacent strings, and positional calls would make swapping them easy. The edge case to watch is the faculty slider, which deliberately routes to "/events" and not "/news". A rename must not "fix" that, and the comment above it stays. The translation keys and fallbacks stay as they are. A test or preview should confirm that both sliders render the same labels and that each button navigates to its current route.